Building a list whose rows only report events to a listener, with no dialog and no per-row action, currently means passing explicit nulls or going through the odd mask-based constructor. Callers want a direct, readable way to create such an ItemAdapter from just the listener.

Today ItemAdapter offers a three-argument constructor taking an ItemEventListener, a Dialog and a Function3 onItemAction. It also has a five-argument form that uses a bitmask to null out chosen arguments plus a DefaultConstructorMarker that is never read. A caller who wants a listener-only adapter has two choices. They can spell out nulls for dialog and onItemAction, or they can pass mask 6 and a dummy marker. Both are noisy. The mask form is also hard to read and easy to get wrong.

I'll add a one-argument constructor that delegates to the three-argument one with null dialog and null action. Its behaviour then matches mask 6 exactly, and the mask constructor stays in place for existing callers. I am not routing through the mask path, because the plain delegation is clearer. Call sites that pass nulls or mask 6 can probably move to the new form, but that needs a look. A test should confirm that the new constructor gives the same null dialog and action handling as the explicit-null call.